The paint-doll screen has several rough edges. If the window is resized while it is open, the camera the player had before is not restored when the screen closes. Strokes can be lost when another screen replaces this one without the normal close path. Clicking a button that sits in front of the body paints the body instead of pressing the button. A bucket click on a pixel that already has the brush colour adds a useless undo step. All four should behave sensibly.

Today init() stores minecraft.options.getCameraType() in prevCamera and then forces third-person if that camera was first-person. init runs again on a resize. The second run therefore records the already-forced third-person camera, and closing restores that instead of the player's real choice. I keep the first capture by only assigning when prevCamera is null. That relies on the field being cleared after it is restored in removed() or onClose. I need to confirm that, or a reopened screen would reuse a stale value. In mouseClicked, everything left of the colour panel goes straight to picking and painting. Widgets overlapping the body never see the click. I let super.mouseClicked go first and stop if a widget consumes the click. That order comes after the middle-button orbit check and the panel check, so those keep working as they do now.

For the bucket, I skip pushUndo when canvas.get at the hit equals brush. The fill would change nothing and the undo entry would be empty. In removed(), I call flush() so pending strokes are committed even when a new screen replaces this one. onClose probably also flushes, so flush must be harmless to call twice. Tests should cover these cases: a resize followed by close restores first-person; a button over the body receives the click; a same-colour bucket click leaves the undo stack unchanged; and a screen replacement keeps the paint.